Several tests that load a classic .dpa project each build the whole headless application by hand. They list the same plugin ids for the extension registry, wire the same Guice application modules, install a proxied application context, create an empty model repository and link it to the project context, and clear the application context afterwards. The persistency export script test is one of them. This boilerplate is copied from test to test, is easy to get subtly wrong, and hides what each test is actually about. Tests should get a loaded-project setup from one shared place and add only what is specific to them.

Today PersistencyExportScriptTest does all its setup itself. In @BeforeAll it contributes fourteen plugin ids to ExtensionRegistryForTests, from com.vector.cfg.util through the persistency and project loader plugins to com.vector.cfg.automation.scripting and com.vector.cfg.persistency.groovy. The test then builds a Guice module that binds IMicrosarPlatform.MSR, installs the persistency, dpa, preference, user-interaction and console modules plus AutomationScriptingModule, and binds IDaVinciVariableResolver. It wraps the injector in a java.lang.reflect.Proxy that acts as IApplicationContext in HEADLESS mode and registers it as both the application and the startup context. It creates an MDFOutermostPackageImpl holding MIAUTOSAR and MIModelInfo, creates the project through ProjectContextFactory with ProjectSIPInformationModule, and calls CfgModelRootPackage.setProjectContext. @AfterEach clears both contexts.

ExportByExporterIdTest and ModifyEcucGranularityActivityTest carry almost the same block, and at least one more test does too. Only two things differ between them: the extra plugin ids (here scripting and groovy) and the extra application bindings (here AutomationScriptingModule). Everything else is shared. That is the problem: a fix to the setup, such as a new binding the loader needs, has to be repeated in every copy.

I'll pull this into a shared helper next to ExtensionRegistryForTests in com.vector.cfg.util, named ClassicProjectForTests. It gets a contribute method that takes varargs for the extra plugin ids and always adds the common twelve. It gets an application method that takes a test's own Module and combines it with the standard classic application modules. It gets createProject, which takes the project name and that application, installs the proxied context, builds and wires the repository, and returns the IProjectContext. Finally, noApplication resets both contexts. I considered a JUnit extension or an abstract base class, but each test would still need a way to add its own modules and plugins. Plain static calls keep the tests readable and leave their lifecycle annotations where they are.

Since the repository is now created inside the helper, this test gets it back with project.getService(MDFOutermostPackage.class). That only works if the helper binds MDFOutermostPackage in the project injector, the way the old code did with toInstance; I need to make sure it does. The setProjectContext call also moves into the helper, so this test no longer calls it itself, while the try-with-resources on the project stays as it is. Whether another test that still imports CfgModelRootPackage uses it for something else needs a look before I drop that import there. The helper must also keep calling the step that registers the context as the startup context before the project is created, because preference startup modules may read it during injection.

The other test files need the same treatment: swap their contribute lists for the helper with only their extra ids (ExportByExporterIdTest needs none) and drop the imports they no longer use. The helper has to live where all these test bundles can reach it, and its dependencies on console, persistency and SIP modules have to be available on that classpath.

The behaviour of this test must not change. The script still exports the topology, and the test still checks the execution result and the contents of the file written under Export/Topology.arxml. If the same assertions pass with the shared setup, the helper reproduces the old wiring faithfully. If noApplication runs after every test, later tests won't pick up a stale application context.